The observer reads HotVideoListFragment's currentPosition field directly. Other classes are moving to accessor methods for fragment, activity, adapter and view-model state. This file should read the current position through the fragment's public getter, so the field can stay encapsulated while visibility-driven refreshes behave exactly as before.

Right now, when the observed value is Boolean.TRUE, the observer passes fragment.currentPosition to checkPosition on the HotVideoListViewModel. If that check passes and isShowing is true, it passes the same field to listController.update with false. It then calls handleAction(fragment, 2) when the controller is ready. The direct field reads tie this observer to the fragment's internal layout. Across the codebase, similar reads such as currentPosition, currentIndex, viewModel and theaterDetail are being switched to getter calls, so this file should follow that pattern.

I'll replace both reads with getCurrentPosition(). I'll leave the other accesses alone, including isShowing, listController and the handleAction call, so this change stays narrow. The getter probably just returns the field. I should confirm it has no side effects and that calling it twice returns the same value. A test should show that a TRUE emission still checks and updates the same position, and that nothing happens for FALSE or null.